The expense ledger screen no longer matches the expense records it is given. Each row still expects a vendor name, an epoch-millisecond timestamp, a total amount and an id that is always present. The records now carry a name, a date string, an amount and an id that can be missing. The ledger should show each expense's name, date and amount in the same layout as before. A record without an id must not break the EDIT button.

Each row of `ExpenseLedgerScreen` currently builds its text from `exp.vendorName`, `exp.timestamp` and `exp.totalAmount`. The date comes from `Instant.ofEpochMilli(exp.timestamp).toString().take(10)`, so it shows the UTC day rather than the device's local day. The EDIT button calls `onIdClick(exp.id)` directly. The expense records no longer have those fields, so the row has to read `name`, `date`, `amount` and `id` instead. Styling, `maxLines = 1` on the name and the layout stay as they are.

For the date, I take the first ten characters of `exp.date`, which mirrors the old slicing. If the server sends ISO dates, that gives yyyy-MM-dd without any parsing. Since the value arrives as text, I can drop the Instant conversion and the comment about the UTC day. `take(10)` does not throw on a shorter string; it just shows whatever is there. The amount is still shown as "-" plus `toCurrency()`. That now means the rupee sign goes in front of the amount string exactly as the server sends it, and the minus stays hard-coded.

The id can now be null. I use `exp.id?.let(onIdClick)`, so EDIT does nothing for an id-less expense and the `onIdClick` signature stays the same. Forcing it with `!!` would crash, and hiding the button would change the row layout. Whether the card-wide tap handles id-less expenses sensibly still needs a look.

Tests should check three things. First, a full ISO timestamp string is cut to its first ten characters. Second, an amount such as "250" renders as "-₹250". Third, tapping EDIT on an expense with a null id does not call `onIdClick`.